When scrolling the evolution list, the item that gets highlighted as "centered" is often not the one actually sitting in the middle of the screen. Partially visible items at the edges skew the choice. The highlight should land on the visually centered evolution card so the carousel feels correct.

The scroll listener in EvolutionActivity computes midIndex from findFirstVisibleItemPosition and findLastVisibleItemPosition. Those include items that are only a sliver on screen. When a neighbour is barely peeking in at one edge, the range grows on that side and the computed middle shifts toward it. The tinted item then jumps ahead of or lags behind the one the user sees in the center. Counting only completely visible items gives a symmetric range around what is really on screen, so I am switching to the completely-visible variants and keeping the dx-based midpoint formula.

One edge case: if no item is fully visible, for example when a card is wider than the viewport or during a fast fling, both calls return RecyclerView.NO_POSITION (-1). midIndex then goes negative, and findViewByPosition should just return null, which the safe calls already tolerate. Probably still worth confirming. A test should scroll by partial widths in both directions and check that the highlighted position matches the centered card.